When I change my sex in the profile editor and save, the match cards I return to still filter by the old setting. For example, after I switch to 女 the screen should show "找男生", and it doesn't. After an edit, the match list should reload for the sex I just saved.

Right now EditeInfoActivity, when isEditeInfo is "1", calls setResult(3) with no data before it sends editeMerryUserInfo. On result code 3, MainMerryActivity re-reads mShowSex from its own launch intent. That value never changes, so the reload after an edit keeps the stale filter. The editor knows the chosen sex, so it should send the filter back with the result. I mirror the rule that toMerryage probably uses: if rbN is checked (sex 1), the filter is "2", otherwise "1". I put this in the result intent as the "mShowSex" extra. I keep setting the result before the request, so the caller still gets it whenever the screen finishes.

The receiving side has to change too. MainMerryActivity should parse mShowSex from the result data instead of from getIntent(). A test should open the editor from the main screen, pick rb_v, confirm, pass the result back, and check that the title contains "找男生".